The test's fake MediaStore keeps its rows in a plain list that the app's IO thread writes while the test thread reads. A reader can catch a row mid-update or the list mid-change. Reads from the test need to see every row complete and consistent, so the tests do not flake.

Right now `FakeMediaStore.rows` is a plain `ArrayList<ContentValues>` shared as a static. The provider's `update` fetches the stored row and calls `putAll` on it in place, on whatever thread the app's IO runs on. Meanwhile the test reads `rows` from its own thread. Neither `ArrayList` nor `ContentValues` is safe for that, so a read can see a half-filled row or the list in the middle of a change.

I am switching the list to a `CopyOnWriteArrayList`, which lets readers iterate and `get` without locking. That only covers the list itself, though. A row mutated in place would still be unsafe, so `update` has to copy the current row into a new `ContentValues`, merge the new values into the copy, and `set` it back at the same index. Each change then becomes a new row that is published whole. Wrapping every access in `synchronized` would also work, but the test code that reads the list would have to follow that locking as well.

One thing still needs a look: `update` does a read, then a copy, then a `set`. Two updates racing on the same index could lose one of them. That is probably fine if the app writes from a single IO thread, and I'm assuming it does. I also still need to check the insert path and any other writers of `rows`. A test should check that rows read while an update is happening always come back as either the old row or the new row, never a mix of the two.